The reactive wrapper for FORM_RULE treats the rule fields type, errorMessage, max, min and trigger as always present. Most form rules set only a few of these, so reading an unset field through the reactive proxy fails instead of returning null. The wrapper can also fall out of step with the rule definition it overrides. I want these five fields to be optional in the reactive wrapper, matching the rule itself. Reading an absent field should give null, and writing null should be allowed and tracked like any other change.

FORM_RULEReactiveObject wraps a raw FORM_RULE and overrides each field with a getter and a setter. The getter passes the raw value through trackReactiveGet, which records the dependency, and then casts the result. For type, errorMessage, max, min and trigger the override is declared non-nullable, and the cast is a plain `as String` or `as Number`. When the raw rule has no value for one of these, the tracker hands back null and the non-null cast throws. So any component that reads, for example, min on a rule that only sets a type and a message blows up during render.

The cause is a type mismatch with the rule model. These fields are optional by nature: a length rule has min and max, a custom rule may have neither, and trigger is often left unset. In Kotlin an overriding var has to keep the exact type of the property it overrides. The fix is to declare each of the five overrides as String? or Number? and cast to the matching nullable type. The setters already write `value` straight through to `__v_raw` and pass it to triggerReactiveSet as newValue. With the nullable declaration they accept null and forward it unchanged. The __v_canSet guard, the oldValue capture and the notify order stay as they are, so reactivity behaves the same for null as for a real value.

I could instead keep the non-null types and replace null with a default inside the getter, such as an empty string or zero. I reject that. It would hide the difference between "no limit" and "limit of zero", and validation code that checks whether min is set would get the wrong answer. It would also still disagree with the rule definition it overrides. Nullable types keep the wrapper a thin pass-through, which is what every other accessor in this class does.

Edge cases: min or max set to 0 must still come back as 0, not null. Setting a field from a value to null must fire triggerReactiveSet with the old value, and setting it back must fire again. On a readonly wrapper, a null write must be dropped silently like any other write. I should probably confirm that FORM_RULE itself declares these five as nullable. I also still need to check any remaining FORM_RULE fields further down the class that might have the same non-null cast, and any callers that dereference these properties and will now need null handling.

A test should build a FORM_RULE with only some fields set, wrap it, and read each of the five through the proxy. It should assert null comes back with no exception, and that present values, including a zero min, come back unchanged. It should also set each field to null and back on a writable wrapper and check that a dependent effect reruns both times. Finally, it should check that the same writes on a readonly wrapper leave the raw rule untouched.